The SSO login status and the saved account are both stored as JSON files in the same account folder, each prefixed with the site id. Today each class builds the file path, does the existence check and the blank-content check, parses the JSON with Gson and writes the file in its own copy of the same code. When the two copies drift, the storage behaves differently for one of them. I want a single shared place that handles reading and writing for both, with no change to where files are stored or to the format.

Right now `SSOLoginStatus.getSSOLoginStatus` first asks `Account.checkAccountInfo()` whether an account exists. It then resolves a file under `"FounderReader" + File.separator + "Account"`, named `siteid + "_ssologin.txt"`, on `STORE_PLACE_PHONE`. It returns null if the file is missing, blank or fails to parse. `saveSSOLoginStatus` serialises `this` with `GsonUtils` and calls `FileUtils.writeFile` with the same folder. `Account.checkAccountInfo` and `saveAccount` contain nearly the same code for their own file name. The two share the folder, the storage place and the site-id prefix, and the only difference is the file name and the target class.

Because `Account` already owns the folder constant, I'll put package-private generic helpers there: `read(fileName, Class<T>)` and `write(context, fileName, object)`. `checkAccountInfo` and `saveAccount` will call them, and `SSOLoginStatus` becomes two one-liners. That lets me delete its duplicate `FOLDER_NAME`, its `TAG` and the unused imports. I prefer this to a separate utility class because it keeps the path knowledge in one class. Package-private access is enough, since both classes are in the `bean` package. The generic read also drops the cast. The log message should include the file name, so failures from either caller can be told apart.

One detail is that `saveSSOLoginStatus` currently uses `readApp.siteid`, while the helper uses the static `ReaderApplication.siteid`. This is probably the same field, since the static reader already uses it, but I'll check. Tests should cover a few things. A round trip through write and read for both classes should still hit the same files. Missing, blank and malformed files should each return null. The SSO read should still return null when no account exists.